Several screens call network requests on the client by names it does not provide, so they fail to compile against it. Examples are deleting a status, following or unfollowing a user or hashtag, listing followings, fetching QR codes, liking a commentary, getting upload auth for a video, searching, and switching hashtag push on or off. Some screens also reach the client through an instance rather than statically, to clear notifications or fetch onboarding. These calls should resolve to the requests that already exist and behave exactly as those do, so the screens build and work without being rewritten.

The client already has the requests these screens need, but under other names. Status deletion is deleteUserStatus. Hashtag follows are followHashtag2 and unfollowHashtag2. User follows go through followFlipboard2 and unfollowFlipboard2. The followings list is getFollowsList. QR codes come from getShareCardQr, getUserStatusDetailQr and getHashtagPublicationQr. Video upload auth comes from createUploadVideo, search from search2, and comment likes from likeCommentary2 and likeCommentaryAndNotify. The callers use shorter or different names: api, getFlapClient, deleteStatus, followUser, getFollowings, getQrCodeByUrl, getOSSVideoAuth, search and so on. The requests exist; the names the screens use do not. The same mismatch is being fixed on the manager side with aliases like getInstance and addObserver, so I want the client to follow that pattern.

I could rename the existing methods or rewrite every caller, but other code probably depends on the current names, and a mass rewrite of screens is more risk than it is worth. Thin static delegates keep one real implementation per request and only add the names callers expect. The only new behaviour is the hashtag push switch. For it I go straight to getNetwork().updateUserHashtagSwitch, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), which is the threading the other requests here appear to use. I should confirm that before relying on it.

Some delegates need default arguments, and these are where mistakes could hide. followUser passes false as the second argument to followFlipboard2. I need to check what that flag means and confirm false is the plain follow case. getCommentSupportNotifications passes "comment" as the type. The two shorter likeCommentary overloads fill reply id, root id and type with empty strings. One routes to likeCommentary2 with no notification, and the one taking a LikeCommentaryFrom routes to likeCommentaryAndNotify. Because the three overloads differ in arity, resolution is unambiguous. I still need to check that no existing method already has the same name and parameters as a new alias. followHashtag and search are the likeliest collisions.

For the instance-style callers, getInstance returns a private static final FlapClient created in a field initializer. It is declared after the accessor in source, but it is set at class load, so the accessor never sees null. clearNotifications subscribes deleteNotifications2 with an empty ObserverAdapter, so the caller does not learn the result. That is fine for fire-and-forget use, but callers that care should not use it. fetchOnBoarding hands the caller's rx.Observer straight to getOnBoarding. I should also check that a public no-argument constructor, or at least a private one, is available for the singleton.

Tests should check that each alias calls the intended underlying request with the right arguments. The important ones are false for followUser, "comment" for the notification type, empty strings in the short likeCommentary forms, and the notify path when a LikeCommentaryFrom is given. They should also check that getInstance returns the same non-null object every time, and that setHashtagPush forwards the hashtag id and enabled flag unchanged to the network call.